Redeeming an item in the points shop takes its 100-point price out of the user's cash balance when it should come out of the user's points (score). The cash balance, both on the server and in the locally cached value, should stay unchanged after redeeming. Only the score should drop by the item's price, so that points and money stay separate.

The test places a shop order for Alice. It then asserts that `balance()`, which is read from `balanceCount` in the `mine/myhome` user object, and the cached `SystemTempData.getBalanceCount()` have both dropped by 100. That matches the current behaviour, where redemption charges the cash balance. With the fix, the order should debit `score` instead. So the test needs a reader for `score` from the same `mine/myhome` endpoint. It should assert that score falls by exactly 100 and that balance and the cached balance are unchanged. The server side and the client code that updates the cached balance after an order probably also need changes, and those still need a look.

One edge case matters. Alice has open forecasts, and when they settle they can change her score. A score taken early in the test could therefore already be stale by the time the order is placed. I read the score immediately before clicking `btn_order`, after filling in the form, so the only expected change is the 100-point debit.